Picking a video in the gallery has three problems. Tapping the same rotated video (orientation 90 or 270) more than once hands on a different aspect ratio each time, flipping between portrait and landscape values. The metadata reader opened on every tap is never released, so native resources pile up. And if copying the video to the cache fails, for example because the path has no extension, the "please wait" dialog stays on screen forever. Selection should give the same ratio on every tap, free its resources, and always dismiss the dialog.

When a row is bound, `VideoViewHolder` computes `aspectRatio` as height over width from the cursor values. On click it opens a `MediaMetadataRetriever` on the content URI, checks the duration, and reads the rotation metadata. For 90 or 270 degrees it sets `aspectRatio = 1f / aspectRatio`. That overwrites the field in place, so the result depends on how many times the holder has been clicked since it was last bound. The first tap turns 0.5625 into about 1.78. A second tap, or a retry after the duration check rejects the video, turns it back to 0.5625. The callback then gets the wrong ratio for a rotated video every other time.

To fix this, I keep the bind-time value in a separate field, `rawAspectRatio`, set at the same point `aspectRatio` is computed. The click path then derives the rotated ratio from that value. I could instead recompute the ratio from width and height on every click, or undo the inversion after the callback runs. But width and height don't appear to be kept as fields, and undoing the inversion is fragile once exceptions are possible. A stored raw value makes the click path idempotent with minimal change. One edge: `rawAspectRatio` changes only where `aspectRatio` is computed. When the bind takes a path that skips that computation, both fields keep whatever they held before, which is what `aspectRatio` alone does today.

The retriever is created inside the try and dropped without `release()`, whether the reads succeed or the catch runs. That probably holds native decoder resources until garbage collection, and on a gallery people tap through repeatedly that adds up. I move the declaration out of the try so a finally block can reach it. The finally releases the retriever when it isn't null, covering the case where the constructor itself threw. `release()` can throw on some devices, so I wrap it in its own try and log through `AppLogger` rather than let it escape. If it escaped, it would skip the duration check and the selection.

The third problem is in the copy to the video cache. The dialog is shown, then the code takes the extension with `substring(lastIndexOf("."))`, opens an input stream and writes the temp file. Any exception there goes to the outer catch, which only logs it. A path without a dot makes `lastIndexOf` return -1 and `substring` throw, and the existing comment accepts that outcome. An I/O failure ends the same way. In both cases the dismiss call is skipped and the progress dialog stays up. Wrapping the copy in try/finally so the dismissal always runs keeps the existing behaviour: the exception still reaches the outer catch, nothing is selected, and the `instanceof AppCompatActivity` guard stays as it is. I leave the no-dot behaviour alone, since changing it is a separate decision.

Whether `AppUtils.writeStreamToFile` closes the input stream still needs a look. If it doesn't, that leak is related, but it's outside what I'm fixing here.

Tests should cover three things. Clicking the same holder for a rotated video two or three times must pass the same inverted ratio to the callback each time, and for unrotated metadata it must pass the raw ratio. The retriever must be released both after a successful read and when `setDataSource` throws. A file path with no extension must still leave the dialog dismissed and not select anything, as must a failing `openInputStream`.